The certificate singleton in the `unnamed` package is called `CertManager2`. That name says nothing about what it does. It is also easy to confuse with the separate `CertManager` session class, which some activities import next to it. We want the singleton to carry a name that reflects its role as the certificate store, and every caller to use that name consistently. Behaviour should stay exactly the same.

In the password-change activity, `confirm`, `validatePasswords` and `validateEncryptedPasswords` each fetch the singleton through `CertManager2.getInstance()` and keep it in a local named `certManager2`. Other activities, such as `CopyCertToUsimWithXK` and `CopyCertToUsim`, import both `CertManager` and `CertManager2`. The trailing "2" invites people to mix the two up. The singleton serves certificate lookups, password checks, deletes, exports and list refreshes, so calling it `CertStorage` describes it better.

I'll rename the class and update every import and every `getInstance()` call site. That covers this file and the other activities and listeners that use it, including `SaveToAppDataListener`, which uses it without an explicit import. Adding a deprecated `CertManager2` alias would be an option, but it would keep the confusing name alive, so I'm not doing that. I'm leaving local variable names like `certManager2` alone here. That keeps the rename mechanical, and those names can be tidied later. The method calls and their arguments do not change.

Callers in files I haven't touched still need a search for any stray reference. A clean compile is the main check. A smoke test of password change, certificate copy and export should confirm that the same singleton instance is still returned.